In CategoryTagsFragmentTest, the celebrity-click check is written differently from the sports check right above it. It stores the started intent in a local variable, and that needs an extra Intent import. The test should read consistently, checking the filter extra inline the same way for each category, so it stays easy to scan and maintain.

In the test, each category tile is clicked and then checked. For sports, the "filter" extra is read inline from the intent returned by `started(activity, CelebritySportsListActivity.class)`. For celebrity, that intent is first assigned to a local `Intent celebrity` and read afterwards. The local is used nowhere else, and it is the only reason `android.content.Intent` is imported. I want to collapse it into the same inline assertion that sports uses. I will also drop the import, assuming nothing else in the file refers to `Intent`, which I need to confirm before removing it.

Behaviour stays the same. `started` is still called exactly once for the celebrity click, and the assertion still expects "celebrity" from `getStringExtra("filter")`, right after the `filter()` check. The trending click, which only calls `started(activity, SearchActivity.class)`, is left as it is. Nothing outside this test needs to change. The test should still pin that each click launches the right activity with the right filter extra.